The local in-memory trading market no longer builds. Several shared trading types it depends on have been renamed across the project: the item key type, the enum for market actions (create, cancel, buy, collect), the catalog that seeds listings and history, and the helpers that bundle offers and plan fills. The other trading code already uses the new names. This market still uses the old ones, and its overrides no longer match the base class. It needs to follow the new names so the project compiles again, with no change to how it behaves.

TradeMarket is a self-contained implementation of TradeBase. It seeds `listings` and `history` from `MarketCatalog.shared` and keeps `orders` and `inventory` in memory. It reports each operation through `lastResult` as a `TradeOutcome.Rejected` or `TradeOutcome.Completed` tagged with a `TradeAction`. `buyListing` groups listings with `Bundler.bundleOffers`, finds the bundle whose owner and pay item match, picks the entry whose `scale` equals the batch price, and then asks `FillPlanner.shared.fillPlan` how to spread the amount across orders. Every item parameter and property is typed as `ItemKey`.

The problem is that those names have moved underneath it. BulkTradeTab now switches on `MarketOperation.BUY`/`CREATE`/`COLLECT` and holds `Map<ItemKey2, Long>`. ChipMarket and ChipTradingClient report progress with `MarketOperation`. So the action enum is now `MarketOperation` and the key type is `ItemKey2`. The catalog, bundler and fill planner were renamed in the same sweep, to `ListingCatalog`, `OfferMixer` and `BookFill`. This file is one of the stragglers, and because it overrides TradeBase members whose signatures now use the new types, it fails at the override sites as well as at the call sites. The name `ItemKey2` is unclear to me, but it is the name the rest of the code now uses, so I match it.

I am doing a straight rename and nothing else. I could add typealiases for the old names so this file keeps compiling untouched. But that leaves two names for the same concept, and the other trading files have already moved away from the old ones. Pure substitution also keeps the review trivial: no control flow, comparison or message key changes. The `fitsBatch(activeOrderCount)` guard, the `coerceAtLeast(0)` on cancel, the history trimming and the translation keys all stay exactly as they are.

The places that need care are the overrides. `selectedItem` keeps its private setter and changes only its type. `getItemBalances`, `getPendingAction`, `setSelectedItem`, `createListing` and `buyListing` must match the TradeBase declarations exactly or Kotlin reports them as not overriding anything. The private `addInventory` also takes the key type and has to change, or the call from `cancelListing` with `order.profession.item` would no longer type-check. Member names on the renamed helpers, `buildListings`, `buildHistory`, `bundleOffers` and `fillPlan`, look unchanged from the call sites elsewhere. I still need to confirm that against their declarations. `TradeOutcome`, `Offer`, `Payment`, `Pricing` and `TradeLimits` keep their names here.

Beyond this file, I should check TradeBase itself and search the project for any remaining uses of `TradeAction`, `ItemKey` (as distinct from `ItemKey2`), `MarketCatalog`, `Bundler` and `FillPlanner`. The same goes for the related renames visible in the other trading files, such as `ItemKeys` to `ItemStackCodec` and `ListingGenerator` to `OfferGenerator`. Anything left over will fail the build the same way.

A test should pin down that behaviour is identical after the rename. `createListing` with a full batch should yield `Rejected` carrying the create operation and the `...bulk.create.error.rejected` key. `cancelListing` with an unknown id should be rejected with the cancel operation. `buyListing` with no matching pay item or price entry should be rejected with the buy operation and the `...bulk.error.noSuchListing` key. `collectInventory` should complete with the collect operation, the former inventory size and zero cost, and leave the inventory empty. A successful buy should report the filled amount and cost with `Location.INVENTORY`.